The daily alert count is wrongly treated as carrying over when the last alert was shown on the same day-of-year in a different year. A stale count from last year could then suppress or miscount today's alerts. The count should reset whenever the last alert was not shown on today's actual calendar date.

Right now getTodayAlertCount builds two Calendar instances, one from the stored last-show time under MMKV_KEY_CLEAN_AND_COMMON_LAST_SHOW_TIME and one from the current time. It compares only DAY_OF_YEAR. So an alert shown on, say, day 45 of last year matches day 45 of this year. The stored count is then returned as if it were today's. The fix is to have the comparison include the year.

I'll fold year and day into one integer, YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the encoding can't collide. This keeps the single equality check intact, rather than adding a second YEAR comparison or switching to date-formatting strings. The default time-zone behaviour stays the same, and I'll update the comment to match.

A stored time of 0 maps to 1970, or to 31 Dec 1969 in default time zones west of UTC, so it won't match today. A test should check these cases:
- The same day-of-year in consecutive years yields 0.
- The same date yields the stored count.
- The Dec 31 to Jan 1 boundary resets the count.

Other callers that do the same DAY_OF_YEAR-only comparison probably deserve a look.